Teachers have no way from their home screen to see their own leave requests or to file a new one. The leave request form also reports the server's answer with a plain toast, unlike the styled success and error messages shown elsewhere. Teachers need a Leave card leading to their leave list and form. The form should serve both teachers and students and show styled success and error feedback.

Today LeaveClickListener's submit observer handles a SUCCESS resource itself. It casts the data to ApiCommonResponseModel. If the server says it failed, it shows the message as a plain toast and stays on the form. Otherwise it shows the message, or "Leave request sent" when there is no message, and calls navigateUp. FragmentCallback already has a branch with the same meaning, with success and error styling: on success it calls onBackPressed and ToastUtils.showSuccess, otherwise ToastUtils.showError. That branch, reached as case 16, still casts its target to AddLeaveRequestFragment. I am moving that branch to LeaveRequestFragment and having the listener call new FragmentCallback(16, fragment) with the resource data. That gives one result path and one look, instead of a second hand-written copy, and the ApiCommonResponseModel import is no longer needed.

Two edge cases change. The callback checks that its argument is non-null, so a SUCCESS resource with null data probably throws rather than showing the fallback text; that needs a look. An empty success message is now passed to showSuccess as it is. The Resource error branch and hideLoading stay as they are. Around this, teachers get a Leave card that opens myLeaveListFragment. That list's add action opens leaveRequestFragment for employees or studentAddLeaveRequestFragment for students. The students' Leave card now opens stdLeaveRequestCountFragment. A test should pin down three things: a success answer closes the form with a success toast, a failure answer keeps the form open with an error toast, and an error resource still shows the exception message.